The focus-and-show-keyboard runnable in the view holder package has some clutter. It copies fields into locals that add nothing. It also casts the EditText to View when passing it to the input method manager, so it needs an extra import. Tidy it up without changing behavior, so it is easier to read and maintain.

Right now `run()` copies `this.host` and `this.editText` into locals with the same names, followed by two blank lines. It then makes the EditText focusable in touch mode, requests focus, gets the `InputMethodManager` from `host.context`, and calls `showSoftInput((View)editText, 0)`. The copies only shadow the fields. The cast is redundant because an EditText already is a View. That cast is the only reason `android.view.View` is imported, or probably so; I should confirm nothing else in the file uses it.

I'll drop the shadowing locals and use the fields directly. I'll pass `editText` without the cast and remove the `View` import. I'm keeping the order: setting focusable-in-touch-mode before `requestFocus()`, as the existing comment explains, and `showSoftInput` still gets flags 0. Nothing outside this file should need to change. A test only needs to check that running it still focuses the field and asks the IME to show.